The profile tests currently open ProfileActivity and ProfileEditActivity directly, with the login written into settings before setup. That does not match how a user reaches those screens. A user signs in, taps the navigation drawer's header to open the profile, and taps inside the profile to get to the edit form. Because the tests skip that path, a broken header tap or a broken profile-to-edit link would go unnoticed. The profile tests should reach these screens through the same taps a user makes, so the navigation itself is covered.

Right now openProfile builds a ProfileActivity controller, writes the demo login through AppSettings on the unstarted activity, then calls setup. pickedImageIsUploaded builds ProfileEditActivity from nothing. Both tests pass even if the drawer header or the profile's edit row stopped launching anything. I want them to start from MainActivity. The test sets the login there, clicks navigationView.getHeaderView(0), then builds ProfileActivity from shadowOf(main).getNextStartedActivity(). For the edit form, the test clicks ll_load_saved_song on the profile and builds ProfileEditActivity from the intent that tap started. I'm inferring that this row opens the edit form, so the intent's target needs checking.

I'm putting the header-to-profile steps in a static fromDrawer(JSONObject login) helper that returns the set-up controller. NotificationActivityTest can call it too, so it reaches notifications through the profile in the same way. It needs the static access, which a per-test instance helper would not give it. The login goes into settings after main is set up and before the header tap. That order matters because the header opens sign-in when nobody is logged in. If the login were written too late, getNextStartedActivity would give the wrong intent.

The test class's doc comment should say the profile now comes from the drawer header. The existing wait on tv_load_mobile still pins down that the profile loads data from the backend. The upload test keeps asserting what it did before. The difference is that it now builds the form from whatever intent the profile's edit entry point launches, and Robolectric falls back to a default intent if that entry point launches nothing.